BitmapResourceDecoder2 no longer fits the ResourceDecoder2 interface it claims to implement. It still uses the old method name isHandled, the Options2 options type and the DecodedResource result type, so it will not compile. It should work as a ResourceDecoder2 again, with unchanged behaviour.

Today BitmapResourceDecoder2 accepts every bitmap through isHandled, which always returns true. Its decode method ignores the requested outWidth and outHeight and wraps the source in WrappedBitmap, a nested class that implements DecodedResource. Both methods take an Options2. The decoder contract seems to have moved on: another implementer, ResourceUriLoader, renames canHandle to handles and already takes Options3. So this class's @Override annotations probably no longer match anything. The fix is to bring its signatures into line rather than to keep an adapter or old overloads, since the decoder contract should have a single name for each concept.

I rename isHandled to handles and switch both parameters to Options3. The return type of decode becomes Resource2<Bitmap>, and WrappedBitmap implements Resource2<Bitmap> so it can still be returned directly. Its remaining members still need checking against whatever Resource2 declares. Behaviour must not change: handles stays true for any bitmap and options, and decode returns the same unscaled bitmap. Callers and tests that used isHandled, Options2 or DecodedResource with this class need a look. A test should check that handles returns true and that decode wraps the exact source instance whatever size is requested.